The Report model and its sibling response classes mark their JSON keys with annotations whose meaning is unclear (y8.c_2 and y8.a_2). They should use the standard Gson annotations instead, so the JSON mapping is plain to read and behaves predictably with Gson.

Report has three fields: requestCount as an Integer, and totalCredit and totalInventory as Longs. Each carries c_2 with the JSON key and a bare a_2 marker. From how they are used, c_2 probably plays the role of a serialized name and a_2 the role of an expose flag. Nobody can tell that from the names, though. I will replace them with Gson's SerializedName and Expose, keeping the same key strings. Field names, types and getters stay as they are, and the three fields stay nullable.

I could drop the annotations, since the keys match the field names. But Expose matters if any Gson instance is built to exclude fields without it, so I keep both annotations. Whether such an instance exists still needs a look.

The same swap goes across the other Result classes in this package, and any remaining y8 imports need a check. A test should deserialize JSON with these keys into Report and confirm the values land, that absent keys stay null, and that an Expose-only Gson still includes all three fields.